Network subscriber and activity classes call null-check, equality and log-tag helpers through a project-local KotlinIntrinsics class, and that class duplicates the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Having two parallel helpers means two behaviours to keep in sync, and it makes null-check failures and log tags harder to reason about. Every call site should use the Kotlin runtime helpers directly. Observable behaviour must not change: the same parameter and expression checks, the same log tags such as "zp_" plus the wait key, "zp_net" and "net_" plus the wait key, and the same messages.

In ApiResultSubscriber every entry point calls KotlinIntrinsics. The constructor checks key. logApiError checks msg and tag. onError checks e, and onSuccess checks result under the name "t". Resource strings and substrings go through checkNotNullExpressionValue with their fixed descriptive texts. Log and toast tags are built with KotlinIntrinsics.tagFor: "zp_" plus waitKey in logApiError, "zp_" plus "net" in the chunked logging in onRequestBlocked, and "net_" plus waitKey for ToastHelper.postError in onError. The greet-plan request guards ChatApi.instance with checkNotNull before using api.service.

The trouble is that this helper copies the runtime class. The method names checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException line up one-to-one with kotlin.jvm.internal.Intrinsics. tagFor is the odd one out, but every call passes a prefix and a suffix, so it seems to do what stringPlus does. RequestFlagSubscriber, EditPhotoWallActivity and WorkbenchActivity use the same helper, so the fix is not local to this class.

I have three options. I could keep KotlinIntrinsics as a thin wrapper that delegates to the runtime, I could rewrite the checks as plain Java with Objects.requireNonNull and string concatenation, or I could call the runtime class directly. A wrapper keeps the duplication alive. The plain Java rewrite changes the kind of failure: requireNonNull raises a bare NullPointerException, while the runtime's parameter check names the parameter, and tests or crash reports may depend on that. Calling kotlin.jvm.internal.Intrinsics directly keeps the existing semantics with a straight rename at each call site, so I'll do that, and map tagFor to stringPlus.

Before I rely on that mapping I need to confirm that tagFor really is plain concatenation and does not truncate, lowercase or otherwise rewrite the tag. If it does anything else, log tags such as "zp_net" and "zp_http" would change, and log filters could stop matching. stringPlus renders a null suffix as "null", so a null waitKey would produce "zp_null". The constructors check key and waitKey for null, though, so in practice that should not happen. checkNotNull(api) still raises a NullPointerException. The chunked logging loop in onRequestBlocked, which splits at 1024 characters, stays as it is, along with the checkNotNullExpressionValue message texts.

Every file that imports Intrinsics.KotlinIntrinsics has to switch in the same pass. Beyond the ones I know about, I'll search the whole project so that no caller is left on the old import. Once nothing references the local class, it can probably be deleted, but only after that search comes back clean. The build also has to declare kotlin-stdlib on the compile classpath. ChatApplication.companion suggests Kotlin is already in use, but the dependency declaration and any shrinker keep rules still need a look.

A test should pin down the visible outputs. logApiError should log under "zp_" plus waitKey with the text "api error : code[...], msg[...]". onError should pass "net_" plus waitKey to postError, and when the throwable has no message it should fall back to the R.string.h_ text. Blocked-request logging should use the tag "zp_net", and RequestFlagSubscriber's start log should use "zp_http". Passing a null key to the constructor should still throw a NullPointerException that names the parameter.